The shared factory for header rows in our list adapters is called createObviRenDelegate, a name that says nothing about what it builds. Every screen that shows a section header has to use this unclear name. It should carry a descriptive name so call sites read clearly and the intent is obvious to whoever maintains these screens.

Right now the grid bot details sheet builds its delegation adapter with createObviRenDelegate, imported from binding.ViewBindingsKt and called with the lifecycle owner, the event sink uiEventRelay::accept, dpToPx(16), R.color.transparent and an empty lambda. Other screens use the same factory with their own padding and background, among them the currencies list, the type selectors, account settings, notification settings and the stop-loss, take-profit and advanced settings forms. The name is unclear and hides that the delegate renders a header item, so I'm renaming it to createHeaderItemDelegate.

This is a pure rename. The arguments, the generic event type and the position in the delegate list stay exactly as they are, so header rendering should not change. The definition in ViewBindingsKt needs to be renamed as well. Every importer and every qualified ViewBindingsKt call has to be updated together, and then a project-wide search should show that the old name is gone. The build compiling is the main check. A screen test that shows a header still rendering in this sheet would pin the behaviour down.